In YActivity.onCreate, the local YFragment variable is named with a single letter, `f`. Its parameter counterparts elsewhere have the same terse style. The name should say what the variable holds so the find-or-create logic reads clearly. Behaviour must not change.

Right now onCreate sets the layout and looks up an existing YFragment in container R.id.ej with findFragmentById. Only when that lookup returns null does it create one through YFragment.newInstance and add it with FragmentHelper.addFragment. The comment explains why: after recreation the fragment manager restores the fragment, and adding another would stack a duplicate. The logic is correct. The only issue is that `f` tells a reader nothing. I'm renaming it to `fragment` and keeping the null check, the comment and the calls exactly as they are. It stays a local, so no other part of this class is affected.

The same tidy-up applies in related places. The `inject(YFragment f)` parameter in ServiceComponent becomes `fragment`. In YServicePresenterFactory.newInstance, `view` becomes `viewProvider`, because it holds a Provider, not a view, and that matches `apiProvider` and `loginUserProvider`. Parameter renames don't affect callers in Java. No new test is needed. Existing tests should still show that a recreated activity ends up with exactly one YFragment in R.id.ej.